After leaving the profile screen for another app and coming back, the job preference section is handed the loaded profile again. Each delivery adds its options on top of the old ones, so entries repeat in the list and in what gets saved. A later load should replace the earlier one, not add to it.

In ProfileJobPreferenceFragment, jobPreferenceData parses each option's "value" field, a JSON string holding id, value and has, and appends a model to mJobPreferenceModels for each one whose parsed object is not null. The doc comment already says the list is not cleared first. When the activity restarts, the loader probably delivers the same cursor again. Every call then stacks a second full copy of the models, and save sends duplicate JobCategory entries. The simplest fix is to clear mJobPreferenceModels inside the non-empty value branch before the options are rebuilt. An empty value still leaves the existing models untouched. I'll update the comment to say a later delivery replaces the earlier models.

The work experience and education fragments have the same accumulation problem, and they get matching clears of their containers and models. The test should open the profile, pause and stop the activity, then restart and resume it. After that it should check that each section still shows its rows once. The saved JobCategory value should come back with the same size it has on the first load, 26 entries, and not double.